When I remove someone as a friend from their profile (更多 > 解除好友, then confirm), I see the "解除好友关系成功" toast, but he can stay in the contact list until something else refreshes it. The contact list should drop him on the next sync of the friend list, so an open contact list stays in line with the server. There should also be a test that covers this path from end to end, so it does not break again.

In the test I will mirror the existing ContactListActivityTest setup. It sets up two users who have applied to each other through /friend/ImApplyFriend. It points IMManager at the test server and starts OpenSocketService, so the socket is live. Then it waits for the ContactListActivity adapter to reach a count of 1. Next it opens UserInfoActivity for the friend's id and waits for right_text_btn to become visible. It clicks that button, picks the first list item, confirms, and waits for the success toast. Last, it waits on the same adapter that was already open until the count reaches 0. Keeping the first activity open is the point. Reopening the list would pass even if no sync ever reached the running screen.

The probable cause is that the remove-friend path only calls the server and shows the toast. It does not trigger a friend-list fetch, or the fetched result does not reach an adapter that is already showing. That part of the code still needs a look. I would rather re-sync from the server than delete the row locally, because the server stays the one source of truth. A similar test for the group message setting surviving a group-list refetch changes with this. Both tests need the IM connection stopped in a finally block so the socket does not leak into other tests.